The scrolling-text element reads its border insets straight out of the renderer's cell-size table, not through the shared insets lookup that the other elements use. Each tick it repaints only its own rectangle instead of asking the renderer to lay it out again. Scrolling text should follow the same inset and refresh rules as the other animated elements, so that its room and its redraw stay correct.

Today TextNode.room() takes the insets from CanvasRenderer.cellSizes, indexed by the high half of the element's flags. The tick path then calls Node.repaint(), which paints the element's meta rectangle via paintRegion. Other behaviours already go through BaseContext.insets(element), so room() should use that too, keeping the width formula meta[3] - cs[0] - cs[2].

Node.repaint() is going away. Ticker, Teaser, Animator and ProgressBar all switch to CanvasRenderer.relayout(element), so TextNode has to follow at both call sites. The first is the reset when the text fits and the offset was non-zero. The second is the end of each scroll step, where done is set. Return values stay as they are: period while scrolling and -1 once done. I'd want a test that scrolls a long text and checks it refreshes each step. It should also check that a short text with a stale offset resets to 0 and refreshes once, then stops refreshing.